The schedule row binding still carries an unclear name, ScheduleItemBinding2, and the same kind of naming shows up elsewhere. The name should match the item_schedule layout it inflates. Then the fragment, the view holder and the tests refer to one name that says what the class is.

Today ScheduleFragment inflates R.layout.item_schedule and casts the result to ScheduleItemBinding2. ScheduleViewHolder stores its binding under that type. ScheduleJobsTest casts DataBindingUtil.getBinding(item) to the same type to reach actionButton in the delete tests. The name says nothing about the layout behind it. I'm adding an abstract ItemScheduleBinding next to the other binding classes. It exposes actionButton, titleView and timeView plus a setSchedule, and every reference moves over to it.

I'm renaming the type rather than adding an alias, so there is only one name to keep track of. That means the fragment import and cast, the holder's field and constructor, and both test casts in deleteAScheduleItem and the refused-connection test all have to change together. Otherwise the tests won't compile. The tests themselves should behave as before. They tap actionButton on the "主任会议" row and expect the "删除完成" toast and the row to disappear, or a toast containing "127.0.0.2" when the connection is refused. PrivacyDialogFragment gets the same treatment, with the same care taken over each reference.